On the verification screen, the code-resend and verify requests can get their answer after the user has already left the screen. The success and error callbacks still run and build alert dialogs or fragment transactions against an activity that is no longer there. That can crash the app. A late answer should be ignored quietly once the screen is gone, instead of acting on a detached fragment.

In VerificationActivity, the onResponse and onErrorResponse callbacks for both the resend request and the verify request dismiss the progress dialog. They then touch the fragment straight away. They build an AlertDialog.Builder from VerificationActivity.this.getActivity(), or set up a FragmentTransaction. If the fragment has already been detached, getActivity() probably returns null, or the transaction fails, so the app crashes. My fix is a check of isAdded() in each of the four callbacks, placed right after progress.dismiss(). The dialog still closes, and nothing else runs. I prefer this to cancelling the Volley requests when the fragment is torn down, because that would need request tags and queue access I would have to look into. The same early-return guard is also being used in LoginActivity and RegisterActivity, so the screens stay consistent.

The cost is that a verify answer arriving late is dropped. I will note in a comment that the next getDriver call refreshes the stored verification flag, so nothing is lost for good. A test should detach the fragment before delivering both a success and an error response for each request. It should then check that no dialog or transaction is attempted, and that the progress dialog is still dismissed.